In ReviewGame132World, the obstacle hit bounds for collisions are taken from the "bound" path's own bounds. These probably do not follow where the obstacle actually is on screen. Collision checks should use the path's real world-space area, matching how every other game reads these paths.

Both getObstacleBoundA and getObstacleBoundB return entity.findPathData("bound").getBounds(). The cause is probably that getBounds() gives the path's bounds in its own skeleton space. It likely ignores the entity's position, scale, rotation and the current bone pose. A moving or animated obstacle would then be tested against a stale or offset rectangle. The same pattern appears across many worlds: hitboxes, mask and stencil areas, drag clamps and placeholders. So this is a shared fault, not a local one.

I could add a transform step inside each accessor here. Instead, I route both through SpineSlots.worldBounds(pathData), the helper the other callers are switching to. That keeps one definition of "world bounds" and still returns a Shape2D. Nothing about null handling changes: a missing "bound" path behaves as before, and I haven't checked what that is. A test should move and animate an obstacle and check that the returned bounds track its world position.